On the second end-point confirmation page, the recommended drop-off points dialog disappears when the user taps the city field, and it never comes back if they back out of the city picker. They should be offered the recommended points again on return, so the page isn't left without a choice.

Right now openCityPicker navigates to the city activity with request code 8193 and calls endPointHelper.pause(). On the manager side, pause bumps the sequence so any in-flight answer is dropped, and it hides the dialog. Nothing undoes that. When the picker is cancelled, onFragmentResult has nothing to act on, and onResume only calls moveToPendingAddress. The points are gone for good. I'll give the manager a resume that re-runs the last query. For that it needs to remember the last QueryParams and a paused flag. query stores both and clears the flag, so resume is a no-op unless the page really was paused with nothing asked since.

The fragment then calls endPointHelper.resume() from onResume, null-guarded like pause. I'm using onResume rather than the cancelled-result path because it covers every way back to the page. The flag keeps ordinary resumes, and resumes after a city is chosen and a fresh query is made, from firing a duplicate request. I'll update the comment in openCityPicker to say where the resume happens. The test should open the page, wait for the ConfirmEndDialog, tap tv_city, and check that it is hidden. Then it should cancel the CityActivity result across a pause and resume, and wait for the same dialog to show again.